The popup backgrounds across the app are written as bare hex literals that don't match each other (0x0000, 0x000000, 0, 0x00000000). A reader has to work out each one to confirm it means "fully transparent." They should all read as plainly transparent, so the intent is obvious and stays consistent.

In ServiceUnPlannedActivity, the team popup gets a ColorDrawable built from 0x0000. The comment next to it explains the reason: a background drawable lets an outside touch dismiss the popup on older platforms, and a transparent one keeps the layout's own border visible. The literal has a zero alpha byte, so it already renders as fully transparent and nothing is actually broken. The problem is readability. The same idea appears elsewhere as 0, 0x000000 and 0x00000000, and a reader has to count digits to be sure the alpha is zero.

I'll use the platform constant Color.TRANSPARENT, which states the intent directly and is the same value. That means adding the android.graphics.Color import here and in each sibling activity and fragment that builds these popup backgrounds. I won't introduce a project-wide helper, because the constant already says what's meant. Behaviour doesn't change, so there's nothing new to test, though it's worth checking that the popups still dismiss on an outside touch.